On a profile post's detail screen, tapping the "more replies" row under a comment does not reliably reveal the rest of that comment's replies. Every reply should appear exactly once, in order, after the tap, so users can read the whole thread without gaps or repeats.

Right now the click handler increments the shared `pageNum` before calling `requestCommentReplies`. Since `pageNum` resets to 1 on reload, the first tap asks for page 2 at `loadMoreLimit` per page. For a short thread, page 1 probably already holds every reply, so page 2 comes back empty and the missing reply never shows. The success lambda also blindly inserts whatever it receives at the "more" node's position. If I ask for page 1 instead, that would repeat the two replies already shown inline.

I'll switch to a post-increment so the first tap fetches page 1. I'll move the success handling out of the inline lambda into a `CommentReplyListCallback` built from the item and the activity. That callback has to merge the fetched replies with those already under the comment, dropping the ones already shown, and keep their order. What happens to the "more" node once everything is loaded still needs a look. A test should post one comment with three replies and check that only the first two show at first. After tapping the more row, it should check that the reply list is exactly the three, in order.